With two decks in play, a player can fail to give up a card they actually hold. This happens when the twin of that card sits earlier in the deck, in another player's hand. Swapping a card should work whenever the player holds it, whichever copy it is.

Right now takeCard looks up the card with cards.indexOf(card), which returns the first slot holding that value. The hands occupy the first playersPerGame*cardsPerPlayer slots, and slot i belongs to player i%playersPerGame. With DecksPerGame set to 2, each value appears twice. So if player 0 holds the first 0 and player 1 draws the second, indexOf finds player 0's slot. The ownership check (result%playersPerGame != playerId) then rejects player 1's legitimate request.

Instead of indexOf, I'll search only the player's own hand slots. I start at playerId, step by playersPerGame, and stop before the hand region ends. The existing validity check stays, and it still rejects a card the player doesn't hold, because result stays -1.

The test should set up two decks and draw through the cards until player 1 holds a 0 while player 0 holds the other. Then taking that 0 from player 1 has to succeed.